The login flow code casts its values to bare `Unit` and `Pair`. That says nothing about what they stand for: a server response, or the phone-number/verification-code pair. I want these types to read with login-domain meaning, named the same way across the login package, and no change in behaviour.

Right now `LoginFlowHandler` imports `kotlin.Unit` and `kotlin.Pair` explicitly. In the kind-5 branch of its consumer it casts `v` to `Unit` and then sets `viewModel.profileRequired = true`. In `apply` for kind 2 it casts `t` to `Pair<*, *>`, which the comments describe as the phone number and the code. Sibling classes such as `LoginHomeInputHelper`, `VerifyCodeResetHandler` and `BasicInfoFragmentActions` take their `Unit` type parameters the same way. I'll switch the imports to aliases with domain names and use those names at the casts.

I'm choosing aliased imports over a wrapper class because a wrapper would change the runtime types and break the `as` casts. A shared typealias is possible, but I want each file to stay self-contained. The casts compile to the same checks, and the star projection on the pair is kept. I still need to confirm that no bare `Unit` or `Pair` is left in these files once the import is aliased. Tests should pin down that kind 5 still sets `profileRequired`, and that kind 2 still routes on `phoneRequired`.